The device settings XML parser does not read a device's "starred" flag. When a settings file marks a device as starred, the flag is silently dropped, so the loaded card item never reflects it. The parser should also stop leaking file handles: the input file opened by `parse(String)` is never closed, and the buffered output stream used when writing a file stays open if the write throws. The wanted outcome is that starred devices load correctly and that no stream is leaked on either path.

Right now `parse(String)` opens a `BufferedInputStream` over a `FileInputStream`, hands it to the stream overload, and catches any exception, but nothing ever closes the stream. On the write side, `write`, `flush` and `close` on `cOutputBufferedStream` run one after another, so an exception in `write` or `flush` skips `close`. I'll initialise `inputStream` to null so it can be checked in a `finally` block, close it there, and log any close failure with `DebugLog.elog` the way the catch block already does, so a close error doesn't change the return value. For the writer I'll wrap `write` and `flush` in try/finally so that `close` always runs, while the method still throws as before. I'm choosing this over try-with-resources to keep the file's existing style. I should probably check that the `parse(InputStream)` overload doesn't close the stream itself. If it does, a second close on a buffered stream should be harmless.

For the starred flag, the start-tag handler sets `mnTagState` for each known child of `device_item`. I'll add a branch for `device_starred` that sets a new state `XMLTAG_DEVSETTINGS_STARRED`. That constant still has to be declared next to the other tag states with a unique value. In the text handler, which only acts when `mData` is non-null, the new state sets `mData.starred` to whether the text equals "1". Any other text, including "true", gives false. `SFCardItemData` probably needs a boolean `starred` field if it doesn't already have one.

Tests should cover a file where `device_starred` is 1, one where it is 0, and one where it is absent, and should confirm that `parse` still returns false for a missing path without throwing.